The three catch-block error reports in SealSudNotificationManager (onGetGameViewInfo and the two state/dataJson handlers) call SealRdsUtils.putExceptionError by passing the event receiver as an explicit first argument. That call shape no longer matches how the helper is declared, so these reports don't build or don't resolve. They should report the same message, code and exception as before.

Inside each postEvent("EVENT_SEAL_CATCH_BLOCK_ERROR") lambda, `this` is the event receiver, and the code calls SealRdsUtils.putExceptionError(this, message, -1, e) as if it were a plain function on the object. If putExceptionError is declared as a member extension inside SealRdsUtils, which the fix assumes and which I still need to confirm in that object, it takes the receiver implicitly. It can't be reached as SealRdsUtils.putExceptionError(this, …). It only resolves when SealRdsUtils is in scope as a dispatch receiver and the lambda's `this` is the extension receiver.

Wrapping each call in with(SealRdsUtils) { putExceptionError(message, -1, e) } supplies both receivers. The event builder from postEvent stays the implicit extension receiver, so the data lands on the same event. I prefer this to changing the helper's signature because it keeps the change to this file and leaves other callers alone. The messages, the -1 code, the exception, logE, and the fallback null return in the state handler all stay as they are. The nested receivers could shadow each other if the event builder also had a putExceptionError member, so I'll check that. A test should post each error path and assert the event carries the expected message and exception.